This fragment no longer builds against the current `ApplicationViewModel` and the other shared-library updates that the rest of the app is moving to. It needs to compile again without changing behaviour. The refresh-tab and personal-recommend signals should still reload the job tab, and each state should still swap in its child fragment.

`bindDataAndEvent` reads `ApplicationViewModel.refreshHomeJobTab` and `openPersonalRecommend` as Kotlin properties. The sibling fragment is switching to `getLoginStatus()` and `getForumAvatar()`, and a sibling view model already uses the existing `getSelectedCity()`. That suggests these LiveData holders are now exposed as static getter methods. Kotlin does not turn a static getter into a property, so I call `getRefreshHomeJobTab()` and `getOpenPersonalRecommend()` directly. Both observers keep calling `mViewModel.refreshJobTab()` on `viewLifecycleOwner`.

The `when` that picks the state fragment ends in `else -> {}`. That branch yields `Unit`, so the whole expression widens to something that probably no longer fits the nullable fragment type of `currentFragment`. Returning `null` from the else branch keeps the type a nullable fragment.

One thing still needs a look. The replace call right after uses `currentFragment!!`, so an unmatched state would crash there. I should check whether the listed states cover every value that can arrive.

To verify, the build should succeed. Firing either signal should still trigger `refreshJobTab`, and each state should still replace `rootLayout` with its fragment.